When an option group in the sub-modifier menu is expanded, the option at the second position is always marked as checked, whatever the group's real default is. A group with fewer than two options crashes the screen when expanded. Expanding should instead check the group's actual default option, the same one the default-selection logic applies, and this should work for groups of any size.

In the expand branch of this handler, the code shows the grid, styles the header, calls checkBoxClickedListener, sets isRecyclerInitialLoad, and then hard-codes getOptionList().get(1).setChecked("true") before calling the listener again. The comment even admits that get(1) throws unless there are at least two options. So the wrong option gets checked for most groups, and small groups crash. The intended choice is the group's default option. OptionGroupToppings.isListHasDefaultSelection(list) already works out an index for that, and setDefaultSelection uses that same lookup, so reusing it keeps the two consistent. I prefer that to adding a separate scan or a size guard, since a guard alone would still pick the wrong option.

One thing needs a look: what that helper returns when no option is flagged as default. If it returns -1, get() would still throw. I'll update the comment so it describes the default lookup and drops the two-option caveat. A test should expand groups whose default sits at index 0 and at a later index, and a single-option group, then check that the right option is checked and nothing throws.